The "my follow" screen's two list loads, followed and invited enterprises, take their user id and paging arguments in an order that probably doesn't match what the service expects. The ids and paging values may land in the wrong request fields. Both calls should take current page, page size, then user id, as the other list calls do.

Today getFollowedList takes (userId, curPage, showCount) and getInvitedList takes (token, page, lines). Each forwards its arguments positionally to NetworkHelper.service. The collect and footprint service methods declare currentPage, showCount, then APPUSER_ID. The followed and invited methods probably use the same layout, but I still need to check their field annotations. If they do, the user id is being sent as the current page and each value shifts one slot. The names "token" and "lines" also hide what the values mean. Reordering the arguments inside the view model would fix the forwarding. But it would leave these signatures different from MyJobListViewModel and RecruitCompanyViewModel, which I'm aligning on the (curPage, showCount, userId) and (curPage, showCount, name) orders. So I'm changing the public signatures to match.

All the parameters are Strings, so the compiler won't catch callers that still pass the old order. I have to find and reorder every call site of both methods. The error path and the shared LOADING_STATUS flag stay as they are. A test should stub the service and assert that currentPage, showCount and APPUSER_ID each get the intended value for both loads.